When the account screen loads the profile, the view model stores the resolved account id itself, and that write looks like a credentials change. The freshly loaded account can then be treated as stale or trigger a reload. Its own write should not invalidate the request that made it.

The load captures `requestGeneration` and `requestConnection = connection()` before the request so it can later tell whether the user changed credentials while it ran. On success it writes `settings.accountId`, an empty id for a personal account or the account's "id" otherwise. `connection()` probably includes the account id, so a later comparison against `requestConnection` sees a mismatch and drops the result. The settings change listener likely also reacts to that write as if the user edited credentials. Both reactions come from a write the request made itself.

I'll wrap the write with the existing `writingCredentials` flag, reset in a `finally` so a throwing setter cannot leave it stuck. That flag presumably makes the listener ignore the change; that still needs a check. Then I'll make `requestConnection` a `var` and recapture `connection()` right after the write, so later staleness checks compare against the updated state. A real user edit during the request still changes `connection()` and `generation`, so it should still be detected. I'd rather not drop the staleness check, because that would lose real user edits. A test should load a non-personal account and confirm it is kept, with no reload and no error. A second test should change credentials mid-request and confirm the result is discarded.